When a user searches courses on the create-course screen, typing fast or changing level or language fires overlapping searches. An older, slower response can arrive last and overwrite the newer results. Only the most recent search's results should reach the view.

Right now the search method in ProfessionsCreateCourseChoosePresenter calls startLoading on the view. It then subscribes to mService.getProductsByQueryAndLevelAndLanguage on the io scheduler, observes on the main thread, and throws away the returned subscription. Every call starts a new request and nothing cancels the old one. Whichever response comes back last wins, and it may not match the query the user sees. The earlier responses probably also toggle the loading state out of order.

I will keep the Disposable in a nullable field. Before each new subscribe I dispose the previous one, so stale callbacks never reach itemView. The null-safe call handles the first search. A CompositeDisposable would not fit, because I need to replace a single in-flight request, not collect many. Debouncing in the view is a separate concern. A test should start two searches, complete the first one after the second, and check that only the second result reaches the view.